When someone pastes a link while writing a feed post, the create screen is supposed to show a preview of the link with its image, title and description once the preview data comes back. Right now the preview has nowhere to go on the create-post screen's binding, so the code that handles the preview response cannot reach those views and the preview never appears. The wanted outcome is that a loaded link preview shows up on the create screen, so users can see what they are sharing before they post.

The binding class for the create-feed screen holds a final field for every view it manages: the post text box, media holders, poll layout, intro/look/offer options, and the text labels. The constructor takes each of these as a parameter and assigns it. It has nothing for a link preview. The observer that handles the preview response already wants to make `layoutLinkPreview` visible and set `tvLinkTitle` from the response's title, so the binding needs to expose those views, along with an image view and a description text view.

I could add the four views as new constructor parameters like every other field, but that changes a long constructor signature that the generated implementation subclass and the inflate paths probably depend on. Each call site would have to change with it. Instead I'll keep the constructor signature as it is and look the views up from `root` with `findViewById`, using the IDs `layoutLinkPreview`, `ivLinkImage`, `tvLinkTitle` and `tvLinkDescription`. The layout XML still needs a look to make sure those IDs exist. If one is missing, `findViewById` returns null and the field stays null. The observer reaches the binding and those views with safe calls, so a missing view would likely be skipped quietly instead of failing when it is used.

Alongside this, the activity field the observer writes becomes `linkResponse`, and the blocked-users path moves to `adapter.items` with a new `setListVisible` helper. Those parts live elsewhere. A test should inflate the create screen, feed it a preview response, and check that the preview container becomes visible with the title filled in.